Running /troll from the server console fails: the command assumes its sender is a player and breaks before any help text is sent. The help list is fixed text, so it should print for any sender, console included, so admins can read it without logging in.

Right now CommandTroll.onCommand casts its CommandSender straight to Player. The existing comment already admits that a console sender makes this cast throw before anything is sent. Nothing in the help output depends on the sender being a player, since the text is fixed. So the cast is the whole problem. I could guard it with an instanceof check and return false for non-players, as the cannon command does. That would still lock the console out of a purely informational command, though. I'd rather keep the sender as a plain CommandSender and drop the Player import.

I'm keeping the local name player so the sendMessage calls further down stay as they are. They only need CommandSender's messaging, which is probably all they use, but I should check that none of them call a Player-only method. The rule that any argument is rejected stays in place. A test should run /troll from a console sender and confirm the help lines arrive with no exception. It should also confirm that passing an argument still returns false, so Bukkit still prints the usage text.